The invite list dialog shows each invitee's name, an online-minutes figure and an avatar. That no longer matches what the invitee model carries. Each row should show the invitee's nickname, their avatar from the face URL, and their twice-invite count. Otherwise the list either won't compile or shows the wrong information.

Right now `getView` in `InviteListAdapter` reads `item.name`, `item.onlineMinutes` and `item.avatarUrl` from `InviteInfo`. It builds a new `InviteViewHolder(dialog)` for fresh rows. `InviteInfo` is being reshaped to use the names `nickname`, `face` and `twiceInvite`, probably to match the keys the server returns. I could keep the old field names and translate them in a parser, but that adds a mapping layer just for this dialog. Binding the adapter straight to the new fields is simpler. So `nameText` gets `nickname`, `onlineText` gets `twiceInvite` as a string, and Glide loads `face`. The mine_nor drawable stays as both placeholder and error image. The holder constructor is also losing its dialog argument, so I construct it without one. `InviteViewHolder` itself needs a check that it no longer expects the dialog.

Every field is still set on each call, so recycled rows don't keep stale text or images. The `(Activity) dialog.activity` cast is unchanged. If `twiceInvite` is a boxed type that comes back null, concatenating it with "" would print "null". I want to confirm its type. A test should pin down that a row shows the nickname, the count text and the face URL for the given position, including on a recycled view.